The video player misbehaves around its lifecycle. If it is paused before the video has finished preparing, for example when it was opened to resume at a saved position, that position is lost and playback restarts from the wrong place. The Wi-Fi lock stays held while the player is in the background, which keeps the radio awake for nothing. After the player is closed, the ad banner's show and hide cycle keeps running. All three should be fixed and covered by tests. The "open in another app" test should also check the whole handed-off intent, not just its URI.

Today `onPause` in `CalvetraVideoPlayer` always overwrites `mCurrentPosition` with `mVideoView.getCurrentPosition()`. That is correct once the video plays. Before the video is prepared, though, the view has no real position. A player started with a `CURRENT_POSITION` extra and paused early therefore replaces the position it still has to restore with whatever the unprepared view reports. The next `onResume` then seeks there. The Wi-Fi lock is probably taken in `onResume`, but `onPause` never releases it. In `onDestroy`, `mAdView.destroy()` runs, but the posted `mShowAdRunnable` and `mHideAdRunnable` stay queued on `mAdViewHandler`. The banner cycle keeps going after the activity is gone.

For the position I need a signal for "prepared". The media controller is kept disabled until the video is prepared, so `mMediaController.isEnabled()` already tracks that state, and I'll read the position only when it is true. Adding a separate prepared flag would duplicate state the controller already holds, and the two could drift apart. For Wi-Fi, I'll release in `onPause` only when `mWifiLock` is non-null and `isHeld()`. A reference-counted lock probably complains if it is released while not held. The lock may also be missing if setup stopped early. `onResume` takes it again. For the banner, I'll remove both runnables from the handler inside the existing `mAdView != null` guard. The handler cycle only starts once the ad view is set up, so that guard already covers the case where `onCreate` returned early.

The test then has to drive lifecycle steps by hand, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. At the end of the existing playback test, I read `mAdViewHandler` and `mShowAdRunnable` through the harness `field` helper and assert that `hasCallbacks` is true while the player is running. Then I run `pause().stop().destroy()` and assert that it is false. Checking the show runnable is enough to prove the cycle ended. Removing the hide runnable alongside it is just symmetry.

A new test builds the player directly from an intent that carries a `Video` and `CURRENT_POSITION` 5000. It takes `mWifiLock` and asserts the lock is held after setup, released after `pause()`, and held again after `resume()`. Then it prepares the video with the existing `prepare` helper and asserts that `getCurrentPosition()` is 5000. This pins down both parts together. The pause happens before preparation, so with today's code the kept position would be overwritten and the assertion would fail.

The external-app test currently compares only the data URI inside the chooser's `EXTRA_INTENT`. That would miss a wrong action or a wrong MIME type. I'll build the expected intent with `ACTION_VIEW` plus data and type, and compare both intents with `toUri(0)`, which serializes action, data, type and extras in one string. `Intent` has no useful `equals`, so comparing the strings avoids checking each field on its own. I need to confirm that the production side builds exactly that intent and adds no extra flags or extras, or the comparison will fail.

The new imports are `WifiManager`, `Handler` and `ActivityController`. `Handler.hasCallbacks` needs a recent SDK level, so I should check that the Robolectric config targets one that has it. Neighbouring tests in other screens get their own recycling and refresh checks, but those are separate from this file.